The replay dialog still uses the unclear single-letter lifecycle and argument calls, such as a(...), u(), k() and g(...). It also routes its yes/no answer to a host through GameHost.ConsentHandler, while the sibling game dialogs now report to their parent fragment's GameView. It should use the readable framework methods and deliver the repeat-game choice to the parent game fragment, as the other dialogs do.

Today ReplayDialog overrides a(View, Bundle) to set the yes/no button text. Both click handlers cast u() to GameHost.ConsentHandler and call onDialogAction with REPEAT_GAME or CANCEL_REPEAT_CHALLENGE. The challenge name is read through k().getString("keyChallengeName"), and newInstance stores it with g(args). BaseChoiceDialog and the other dialogs are moving to onViewCreated, getArguments, setArguments and a GameView parent fragment. Because of that, this subclass's a(...) probably no longer overrides anything, and the ConsentHandler route no longer matches where the game listens.

I rename the override to onViewCreated and call super.onViewCreated. Arguments go through getArguments and setArguments, and the same "keyChallengeName" key is kept on both sides. Both clicks cast getParentFragment() to GameHost.GameView. I keep the action constants unchanged. I choose the parent fragment over the activity to match MenuFragment, RateAppFragment and the rest, so each dialog must be shown as a child of the game fragment. Otherwise the cast throws or gets null. A dialog built without newInstance still gets a null name. A test should show it from a GameView parent and check that yes sends REPEAT_GAME and no sends CANCEL_REPEAT_CHALLENGE, each after dismissal, and that the challenge name survives the round trip through the arguments.